Looking up which event an activation code belongs to ignores the server configured in settings. The lookup always goes to the API's fixed base URL, so users pointed at another server get wrong or failed lookups. The hash lookup should go to the configured server, or to the app's default when none is set.

Right now resolveNode passes the bare hash to apiService.getNodeInfo, so Retrofit resolves it against whatever base URL the service was built with. That base is fixed, while the rest of the app lets users set "server_url" in settings. So the code lookup quietly hits the default host even when the user chose a different one. I could rebuild the Retrofit instance per server, but getNodeInfo already appears to take the URL as a parameter, since activateEvent is also given a full url. Building the absolute URL here is the smallest fix: take getServerUrl(), fall back to MainApplication's getDefaultServerUrl() when it is empty, and resolve the hash against it with okhttp's toHttpUrl().resolve.

Resolution semantics matter. A server URL without a trailing slash replaces its last path segment, and toHttpUrl throws on a malformed setting. resolve also returns null for a hash it cannot resolve, and toString() would then send the string "null". I need to check that getNodeInfo's URL parameter is annotated @Url so the absolute form is accepted. A test should pin the resulting URL for a configured server, for an empty setting, and for a server with a path but no trailing slash.